The presenter that drives the question flow has an opaque name, WelneTorPresenter, which says nothing about what it does. Its nested AnswerList type is referenced from several places, among them the previous-answer list model, its JSON adapter, the mapper registry and the content loader, and each of those repeats the unclear name. We want the presenter and its nested answer list type to go by a name that describes the question flow, and every user of them to compile against that name. Runtime behaviour, serialization and equality must stay exactly as they are today.

PreviousAnswerList extends the presenter's nested AnswerList and refers to that type in several places. equals casts to it, copyFrom and the copy constructor take it, validate returns it, the builder constructor accepts it, and builderFrom takes it as the source. None of these do anything special with the presenter name. It only qualifies the nested type. The class name itself is the issue: WelneTorPresenter is unclear. The class probably lives beside a QuestionFlowPresenterProvider, so QuestionFlowPresenter matches a name the codebase already uses for the same concept.

I am renaming the class, not adding a subclass or alias. Java has no type aliases, and a thin subclass would leave two names for one presenter. It would also break the registry's exact-class check, because modelClass.equals compares class identity. So every reference moves together. That covers the class declaration and its constructor, the imports in the registry, the loader and the view-wiring file, the adapter's generic parameter and method signatures, and this model. The WelneTor interface keeps its name. The presenter still implements it, and ContentLoader still loads a WelneTor, so I leave that interface alone for now.

Edge cases are mostly about the things that must not move. equals still checks getClass() before casting, so comparing to a plain AnswerList or to null still returns false. copyFrom still deep-copies the answers through copyAnswers. The adapter still checks the target for null before the source. The registry must map the renamed AnswerList class to PreviousAnswerListAdapter. If it were missed, the registry would fail to compile rather than serializer lookup quietly falling through, so the compiler checks that branch. I should also search for reflective or string references to the old name, such as logs, proguard rules or config, which the compiler won't catch.

Tests should confirm several things. The registry returns a PreviousAnswerListAdapter when asked for QuestionFlowPresenter.AnswerList. A PreviousAnswerList round-trips through toJson and fromJson with equal answers. builderFrom and the copy constructor produce an equal list that shares no answer objects with the source. ContentLoader still builds a presenter that loads normally.